On the email QR screen, clearing one field while others still hold content leaves the old QR code on screen, including the text that was just removed. The code should instead be rebuilt from the remaining fields whenever they still form a valid email entry. Without this, the saved or shared QR can encode data the user has deleted.

Today each text watcher, the email one for example, calls generateCode only when the value is non-empty and valid. When the value becomes empty it falls through to clearData. clearData wipes the bitmap and menu through Utils.clearAllQRData only when strEmail, strCC, strBCC, strSubject and strBody are all empty. In every other case it does nothing, so the previous code stays on screen. That is why removing one field leaves stale content behind.

I'll add an else branch to clearData that calls generateCode when the address fields are usable. That means strEmail, strCC and strBCC are each empty or pass Utils.isValidEmail. Subject and body need no check. Doing this inside clearData covers every field's empty path at once, so I don't have to touch each watcher. The save != null guard stays in place, so nothing happens before onCreateOptionsMenu runs. If another address field is still invalid, the old code remains, which matches how an invalid value is treated when typing. I also need to update the comments in onTextChanged and above clearData. A test should empty one field while a valid one remains and check that the code reflects only the remaining data.